The Server screen lists server watches by name only, so there is no way to see on it what a watch does, how often it has fired or been suppressed, when it last fired, or why it was disabled. Show these details for each watch in that list.

A file already has a private `WatchListItems` class that renders each watch with its data point, condition, parameters, fired and suppressed counts, last-fired time and any disabled reason. `ServerScreen` does not use it; it prints `HintText(watch.name)` per watch. My plan is to make the class `internal` so `ServerScreen` can call it. It takes `MutableState` objects for watches, catalog and the message, plus a `CoroutineScope`. So the screen needs to keep the `MutableState` holders, not just the delegated values. The same holders go to a shared `loadServerData`, and `friendly` moves to file level.

The class also reads `spec.fired`, `spec.suppressed` and `spec.lastFiredAt`. Those should become `firedCount`, `suppressedCount` and `lastFiredAtMs` to match what `WatchSpec` exposes, which I still need to confirm in that class. The `> 0L` guard stays: zero or less means the watch never fired and no date is shown; otherwise the epoch milliseconds format as "MMM d HH:mm". A test should check the counts line, that the "last" part is skipped at zero or below, and that the DISABLED line appears only when a reason is set.